The debug decorator view no longer lines up with the rest of the codebase. Its draw, drawInterpolated and loadResources overrides take parameter types with unclear short names instead of the libGDX batch types that DebugView and the other views now use. It also calls skeleton data, entity blueprint and entity-update methods under names those types do not offer. The view needs to compile and override correctly against the real libGDX and Spine types, so that spawning decoration images and animations from the debug editor keeps working.

Right now DebugDecorator imports two types with unclear names, e_2 and f_2. It uses them as the parameter types for draw, drawInterpolated and loadResources. Views such as ViewSearchAnimations now take a PolygonSpriteBatch in draw and drawInterpolated and a ModelBatch in loadResources. DebugEntityEditor imports those same two types, so DebugView almost certainly declares them too. While these signatures differ, the @Override annotations fail. All three bodies are empty, so only the signatures need to change.

Inside the two entity builders, a few calls also need updating to the names the other code uses. For the animated decoration, the first animation name comes from skelRes.skeletonData.animations as a plain field. Spine's SkeletonData exposes this through getAnimations(), which is also how ViewHelp and DebugEntityEditor reach the list, so I'll use that accessor. Both builders finish the blueprint with commit(), and the blueprint type probably calls that step prepare() now. I still need to check the blueprint class to confirm it does the same work. Both builders also hand the new entity and its data to DebugEntityEditor.entityUpdates through register(). That collection is probably a map keyed by entity, so put() is the right call. I still need to check how entityUpdates is declared.

I'm keeping the behaviour the same otherwise. The texture name stays the key into PolygonMap's skeletons and bitmaps maps, so a later folder with the same name still replaces the entry. The customValue strings and sceneOverride are unchanged. When skelRes is null, animToSet and boundHeight keep their defaults. I'm not adding new handling for a skeleton with no animations. That case would fail at get(0) both before and after this change.

I could have bridged the old names to the new ones with adapter methods. That would keep the unclear types alive in one more place, though, while the neighbouring views and DebugEntityEditor already use the plain libGDX and Spine types directly. For checking, the minimum is that the view compiles with all three overrides matching DebugView. Beyond that, spawning an image and then an animation from the editor should do four things. Each should call prepare on the blueprint. It should store the bitmap or skeleton under its texture name. It should record one entityUpdates entry per entity. The animated entity's attributes should carry the first animation's name.